In PaymentTask.run, the value passed as the third argument to cashPrepay is held in a local called userId, but it is sometimes the literal "00", so it is not really a user id. The misleading name makes the prepay call hard to read and review. Please give it a name that says what it is, without changing behaviour.

Today run() reads the session user's uid. If the uid is empty it falls back to the user name, and otherwise it overwrites the value with "00". The result goes to fragment.repository.cashPrepay next to the order number, money and device id. Because one of the outcomes is a fixed code, the value is probably the channel code cashPrepay expects. Calling it userId suggests a user identity is being sent, which misleads anyone reading the call. The cashPrepay parameter name still needs a check to confirm the meaning.

I am only renaming the local to channelCode. I am not pulling the branching into a helper or reshaping it, because this pass is about naming. The conditional itself deserves its own look later. The session lookups, the deviceId fallback to getWifiMac and the handler message stay exactly as they are. A test should pin the arguments passed to cashPrepay: "00" when getUid is non-empty, and the user name when it is empty.